The list adapters, such as EditUserAdapter, extend com.jess.arms.base.f and override two methods both named a. These unclear names probably don't match the base adapter and holder API the project builds against. The adapters should use that API's real, readable names so rows build and stay maintainable.

EditUserAdapter extends com.jess.arms.base.f<LayoutValue>. It overrides a(View, int) to return a LayoutEditUserItemHolder typed as com.jess.arms.base.d, and a(int) to return R.layout.edit_user_item, ignoring viewType in both. Two overloads that share the name a say nothing about what they do. They probably don't line up with DefaultAdapter, whose hooks are getHolder and getLayoutId. If the names are wrong, the @Override checks fail or the real hooks are never overridden.

I'm switching the superclass to DefaultAdapter, the holder type to BaseHolder, and the overrides to getHolder and getLayoutId. The behaviour stays the same: one layout and one holder for every viewType. A partial rename won't compile, so the same change has to go through the other adapters, the holders (setData, onRelease), and fragments such as EmptyFragment. A test should check that getLayoutId returns R.layout.edit_user_item and getHolder returns a LayoutEditUserItemHolder, whatever the viewType.